Every job test class sets up the host runner the same way. Each one sets the game directory, starts the runner with a world in its own folder, and often clicks past the warning and title screens. Each also carries its own copy of the "run these lines and fail on any error" helper. The copies have already drifted: one splits multi-line strings and the others do not. I want one shared way to start a test world and type commands, so that fixes land once and every test behaves the same.

Right now ScreensMiscTest's boot calls FMLPaths.hostSetGameDir(dir) and then HostRunner.start with "--world" pointing at dir/world. Its run(String...) loops over the lines, asserts that no result contains "error:", and concatenates the output. JobsWorldTest, NetworkJobsTest, ConsoleScreenTest, ToolsTest and RenderJobs hold near-identical copies. ToolsTest's copy takes one string and splits it on "\n". RenderJobs adds "--mods". This duplication is the problem.

I'll put one helper in dev.teldezo, a final class called HostScript. It has start(dir, extraArgs...), which sets the game dir and builds the args list with any extras appended, covering RenderJobs' "--mods". It has boot(dir, extraArgs...), which calls start and then clicks 320 298 and 320 148. It also has a run(runner, lines...) that strips and splits every argument on "\n". Splitting each argument lets ToolsTest keep passing a multi-line block while the varargs callers are unaffected, so one helper replaces both kinds of copy. I'm keeping start and boot separate on purpose. ScreensMiscTest and ConsoleScreenTest must leave the photosensitivity warning up (J25 answers it), so they call start. The others call boot. NetworkJobsTest still writes its config file before boot, and the ordering stays correct because start sets the game dir only after that.

Each test class keeps a thin run wrapper and RenderJobs imports HostScript.run statically, so call sites don't change. The FMLPaths and List imports can go where nothing else uses them. ScreensMiscTest still imports assertFalse, which probably needs a look to see whether it is now unused. The existing tests stay the check: they should boot and pass exactly as before.